Every response handler compares the server's `ok` field against a bare literal 1 to decide success. That meaning is buried and repeated across activities, fragments, engines and providers. The success value should have one named, shared definition, so readers understand the check and any future change happens in one place.

In PerfectFaceActivity's success callback, the `LoginResponse` is treated as success only when `getOk() == 1`. Any other value does nothing and leaves `isUpdataDoing` set. The same magic 1 appears in AppInitEngine, the vow screens, AuthActivity, SplashActivity, PerfectBirthdayActivity, the OSS credentials provider and RongContext. Nothing ties these literals together, so a reader has to guess what 1 means, and changing the convention would mean hunting down every copy.

I'm putting a success-code constant in `UrlPools`, because it already lives in the `conts` package next to the server-facing definitions. ConstantPools holds app-level values like `SEX_BOY`, which fits less well. Each call site imports UrlPools and compares against the constant. The constant must equal 1 so the behaviour is unchanged: the `!=` form in VowInfoActivity and the `==` checks elsewhere keep their current branching. A test should pin the constant to 1. It should also check that a non-success `ok` still takes the failure path, and a success value the success path. Other files still comparing with a literal 1 need a look.